The account deletion flow in AccountControlViewModel still calls the old user-data and record-data repository members. Those repositories have been reworked, so this flow must use their current API. Behavior stays as it is: local logout and cleanup happen only after the server confirms deletion.

Right now the delete flow reads user.id before the request, then calls userDataRepository.deleteUser(user) inside suspendRequest. On HttpResponse.Content it logs out of Facebook and Wechat, sets recordDataRepository.lastRecordId to -1, deletes point records before userId, and posts TagSuccess with deleteSuccessTag. The repositories are probably changing elsewhere. Server-side account removal is probably becoming removeAccount, and the last record id is probably moving from a property to an explicit setLastRecordId setter. This view model has to follow that, or it won't compile.

I keep the change to renaming the two calls. The ordering stays the same: the id is captured first, the cleanup is gated on the Content branch, and the error path leaves local state alone. I still need to check that removeAccount returns the same HttpResponse type so the when branches still match. I also need to check that setLastRecordId(-1) means the same as the old assignment. Tests should confirm that a success response calls both logouts, resets the last record id to -1, and deletes records for the captured id, and that an error response touches none of them.